The About screen code is hard to read and maintain. It inflates its layout, version string and menu through raw numeric resource IDs, and the tap-streak state has misleading names, such as a counter called "unused" that is in fact used. Renaming a resource or reading the hidden-menu logic should not need guesswork. Behaviour must stay exactly the same.

At present AboutActivity keeps, among its public fields, an int DEFAULT_FLAG set to 0, a long startTime and an int unusedCount. AboutButtonListener uses startTime to time each tap against the previous one. unusedCount counts the quick taps, so the name suggests the opposite of what it does. I rename them to lastTapTime and tapCount. DEFAULT_FLAG appears only as a dead local assignment in the listener, so I drop it. The activity also passes literal integers to DataBindingUtil.setContentView, getString and MenuInflater.inflate, plus a cast on the binding. I replace these with R.layout.activity_about, R.string.version_name and R.menu.menu_about. Those names are probably the right ones, but I need to confirm that each resource exists under that name. The generic setContentView then returns ActivityAboutBinding without a cast.

Because the fields are public, every access from the listener has to follow the rename in the same change. That includes the comparison against 1000 ms, the increment, the reset to 0 and the tapCount > 3 threshold. The rest of the project still needs a search for any other readers. A test should check that the streak logic is unchanged: a tap within 1000 ms increments tapCount, a slower tap resets it to 0, and messages start only once the count passes 3. It should also check that the layout, version text and menu still inflate.